The download manager's dependency setup does not build as it stands. The module builders in KoinInitialiser are generic over the offline content metadata type, but the setup does not line up with them. I want the module list to compile and assemble cleanly for the caller's metadata type so the download manager can start.

Today KoinInitialiser builds its module list by calling AssetModules() and DownloaderModule() with no type argument. AssetModules is generic over OfflineContentMetaData : Any and its constructor takes no parameters. The metadata class only reaches its method, so the compiler has nothing to infer the type from at the constructor call. I expect DownloaderModule has the same problem. The list then mixes the List<Module> results with eventBusModule() and createModule(), which probably each return a single Module, so flatten() cannot apply to it. I pass OfflineContentMetaData explicitly, including to eventBusModule, and wrap those two single modules in listOf. I could change their return types instead, but wrapping leaves those helpers alone.

The Any bound has to follow through to callers such as ReleaseUseCase and DownloadManagerFacade. The facade's Koin lookups, including the now-typed DownloadRepository<OfflineContentMetaData>, still need a look. A test should build Koin through createKoin and check that DownloadRepository, ErrorFlowSource and EventFlowSource all resolve.